The notification switches for ministry, district and global updates change the wrong preferences: they flip comments, group messages and direct messages instead. Each switch should change only its own preference, so users' notification choices are saved as they set them.

SettingToggle picks a field by kind. Kind 0 passes checked as the first positional argument to copy. Kind 1 sets comments, kind 2 sets groupMessages, and every other kind falls through to set directMessages. The class comment itself says the first commit said ministry, district and global, so the branches were pointed at the wrong fields. I'll retarget kinds 1, 2 and the fallback to ministry, district and global. I'll leave kind 0's positional copy alone and rewrite the doc comment to match.

I'm not renumbering kinds or adding a separate enum, because callers already pass these integers. I still need to confirm that those callers use 1, 2 and something else to mean ministry, district and global. I also need to confirm that NotificationPrefs has fields with those names.

The fallback catches any kind that isn't 0, 1 or 2, including negative values, so all of them will set global. A test should check each kind: only the matching field takes the checked value, and every other field stays unchanged. It should also check that an out-of-range kind sets global.